The test helper that taps a view in the centre misses views turned with android:rotation. It lands off-centre, so the tap can hit nothing or the wrong view. Taps on rotated views should land on the view's visual centre, just as they do for unrotated ones.

Right now the helper takes the position from getLocationInWindow and adds half the width and half the height. For an unturned view that position is the top-left corner. For a view with a rotation, though, getLocationInWindow probably reports where the transformed origin ends up. That point is a turned corner, not the top-left of the bounding box. So adding the unrotated half-size offset walks off in the wrong direction, and the tap misses the centre.

I fix this by passing the half-size vector through view.getMatrix().mapVectors. That gives the offset from the transformed corner to the centre in window terms. I use mapVectors rather than mapPoints because I want only the linear part, rotation and scale, and not the translation a second time. The rest stays as it is: the isShown, zero-size and y-against-root-height checks, and the tapAt call. For an untransformed view the matrix is the identity, so its taps are unchanged. A test should rotate a view, say by 90 degrees, and check that the tap reaches its click listener.